The comments in the presenter classes say callbacks check "c()" or "d()", but the code actually calls getView() and isViewAttached(). Readers can't match the docs to the code they describe. The comments should name the real methods, so the null-view and detach behaviour is clear.

In TransferPresenter, the Javadoc on notifyItemChanged says the view call is skipped whenever c() returns null. The comment in the result callback says the same about showError and showItems. The code around them calls TransferPresenter.this.getView() and checks it for null. So c() in these comments plainly means getView(), and the short name just leaves readers guessing. Other presenters have the same problem. Some comments there also say d() is true, and that probably means isViewAttached() from the Mosby base class, though each one still needs a look against its own code.

I'm only changing comments, so no behaviour moves. I'll swap each c() for getView() and each d() for isViewAttached(), and keep the wording otherwise as it is, since the text already states the real rules correctly. One example is that the repository call runs before the view is told. The other presenters (SettingsPresenter, ArchivePresenter, BookmarkListPresenter and the rest) get the same treatment. A search for leftover "c()" and "d()" in comments is all the checking this needs, because there is nothing here to test.